The Rate entry in the app's menu screen has no test covering devices that lack a Play Store (market) app. On such devices, tapping Rate should still take the user to the app's Play Store page in a browser, not fail or do nothing. A regression test should pin this fallback so users without a store app can still leave a rating.

The existing MenuFragmentTest drives MainActivity through Robolectric. It selects bottom-nav items and checks which view becomes visible, but nothing covers what the Rate item (menuRate) does when it is clicked. The rate handler probably tries a market-scheme intent first and falls back to the https Play Store details URL when nothing resolves it. That fallback is the path most likely to break unnoticed, since on a dev machine or emulator with the store installed it never runs. Only the test file is touched, so this is about pinning existing behavior, not changing production code.

To reproduce a device without a market app, I register a ResolveInfo for a fake browser only for ACTION_VIEW on the web URL. I then turn on checkActivities(true) so that an intent nobody can resolve is not recorded as started. With that set, the market intent has no handler and only the web intent can go through. The test navigates to nav_menu, idles the main looper, clicks menuRate, and asserts that the next started activity's data string equals the exact web URL with the package id. Using an exact string compare catches a wrong package id as well.